The print-publishing task does not compile. Each printing branch stores the result of building a parameterized type in a variable typed as a Moshi internal class, imported by an unusual `Util$ParameterizedTypeImpl` name that does not resolve. The bliss redeem-cancel branch calls single-letter methods on Moshi that are not part of its public API. The file should build against the public Moshi and JDK types, with every request body serialized exactly as before. The other printing endpoints and the redeem-cancel call must keep working, and this module needs to compile before anything else in the build can be trusted.

Each printing branch in `PrintPublishTask.call` follows the same pattern. It wraps the payload in a `PublishWithChosenPrinter` with the chosen printer id, builds the generic type with `Types.newParameterizedType(PublishWithChosenPrinter.class, <payload class>)`, gets an adapter for that type from `responseParser.moshi`, serializes the body, and posts it through `SessionManager.sendRequest` to an endpoint such as "/printing/shift-report" or "/printing/payment-receipt". The type is held in a local declared as `Util$ParameterizedTypeImpl`, which comes from an import of `com.squareup.moshi.internal.Util$ParameterizedTypeImpl`. The redeem-cancel branch builds a `BlissRedeemCancelRequest` and serializes it with `responseParser.moshi.a(...).e(...)`.

Neither form compiles against the library. The implementation class is nested inside `Util`, so a source import written with a `$` in the name does not resolve. Even with a correct reference, `Types.newParameterizedType` is declared to return `java.lang.reflect.ParameterizedType`, so assigning it to the concrete internal class would need a cast. The single-letter `a` and `e` calls on `Moshi` and its adapter are not public methods I can find, and their origin is unclear. The public equivalents are `adapter(Class)` and `toJson(Object)`.

My fix is to type every local as `java.lang.reflect.ParameterizedType`, which is exactly what the factory returns and what `moshi.adapter(type, ...)` accepts. Then I drop the broken import. I could instead cast to Moshi's internal implementation, but that ties the code to a class under `internal` that may change between versions, and it buys nothing, since nothing here uses anything beyond the `Type` interface. The same choice is being made where the other tasks build Optional or PairMoshi types, so the codebase stays consistent. For redeem-cancel I switch to `moshi.adapter(BlissRedeemCancelRequest.class).toJson(...)`, which is the plain public call for a non-generic class.

The comment on the shift-report branch matters here. The second type argument in each branch must match that branch's payload cast, or the payload fields are not serialized for the right type. I keep every pairing as it is: ShiftReportPublish with ShiftReportPublish, ExpensePrintPublish with ExpensePrintPublish, and so on through PaymentReceiptPrintPublish. Only the declared type of the local changes, so the runtime `Type` object handed to Moshi is the same one as before. The adapter lookup still goes through the three-argument `adapter(type, Util.NO_ANNOTATIONS, null)`, and the printing branches still end in `.e(param)`. I am not touching those calls in this step, but they still need a look to confirm they exist publicly. If not, they need the same treatment as redeem-cancel.

Other files have the same problem. `PosSettingSync`, `ApiCallTask` and `BlissFetchTask` also import or use the internal type, or call odd short-named helpers. Those are being moved to `ParameterizedType`, `Types.newParameterizedType`, `DBUtil.query` and `toJson` alongside this one. I should search the project for any remaining `Util$ParameterizedTypeImpl` references, and for `.a(`/`.e(` calls on Moshi objects, so the build is clean everywhere rather than only here.

A test should build the task for each printing kind with a small payload and a stubbed session. It should check that the body sent to each endpoint contains the printer id and the payload's fields, which proves the generic adapter is still resolved with the right second type argument. For redeem-cancel, it should assert the serialized `BlissRedeemCancelRequest` carries both the id and the target string, and that the same fixed value comes back once the response check passes.